The channel hub's details wiring, and the GraphQL repositories around it, refer to the app's Apollo client through an opaque type `b_2` from package `y8`. Readers cannot tell what it is. The DI key and every consumer should name the Apollo client type directly so the wiring is readable and consistent.

Today `PelvetecDetailsDefinition.repository` looks up the Apollo client with `TypeKey(b_2::class.java, null)` and passes it into `PelvetecRepository`, next to the dispatcher and platform lookups. The module that registers GraphQL services binds `ApolloClientGetter()` under the same `b_2` key. Its comment warns that nothing checks the getter's result against the key class, so the two have to be kept in step by hand. The name `b_2` is unclear. It also makes every repository's constructor hard to read.

I'll switch the key and the import to `com.apollographql.apollo3.ApolloClient` in the registration, in this definition, and in every repository that takes `apolloClient`. Lookups are by class, so the whole set has to move together. If any site still asks for `b_2`, that lookup will probably fail at runtime rather than at compile time. I still need to search for leftover `y8.b_2` references, including fully qualified ones like the one in `MovieRepository`. I also need to confirm that `getApolloClient()` really returns an `ApolloClient`. A test should resolve `TypeKey(ApolloClient::class.java)` from the built graph and build `PelvetecRepository` through this definition.